The flood report screens are cluttered with redundant casts: each media item is cast to ReportFloodMedia before reading its URL, and views are cast to View needlessly. These casts hide real types and trigger warnings. Clean them up without changing behaviour.

In FloodReportListFragment, the loop that collects image URLs for an approved FloodData casts each element of getMedia() to ReportFloodMedia before calling getUrl(). That cast only makes sense if getMedia() returned a raw or loosely typed list. I'm relying on getMedia() now being typed so its elements expose getUrl() directly, which is worth confirming in FloodData before dropping the cast. If so, the cast and the ReportFloodMedia import are dead weight. The approval check stays exactly as it is, so an unapproved report still contributes no URLs.

The same pattern appears in ReportFloodViewArchActivity's list and grid branches, so I clean those too. The adapters have redundant (View) casts on convertView and findViewById results, which I also drop. A test should check that an approved report yields one URL per media item, in order, and that an unapproved one yields none.